The constructor parameters of the TextImageBinding class have names that do not match the fields they fill. The TextView is called `text`, the ImageView is called `text0`, and the dropped LinearLayout is called `timer`. Because of this, the class needs comments to explain itself, and readers can easily mistake which argument ends up where. The parameter names should say what each argument is.

Right now TextImageBinding's constructor takes `TextView text`, `ImageView text0` and `LinearLayout timer`. It assigns `text` to `titleText` and `text0` to `iconImage`, and ignores `timer`. The code does the right thing, but the names are wrong. An inline comment is needed to say the image comes from a parameter named text0, and the class doc calls the dropped argument the "timer layout". Comments like that are a sign the names should change, not a reason to add more comments.

I will rename the parameters to `titleText`, `iconImage` and `titleLayout` to match the fields. I'll keep the assignments qualified with `this.` and drop the explanatory comment. The class doc will now say that titleLayout is the argument that gets dropped. The order of arguments, their types and what gets assigned all stay the same. That means callers are unaffected and no test needs to change. Probably the other binding classes get the same cleanup, and their doc comments need to be checked to keep them matching the renamed parameters.